Two utility helpers give wrong answers. Deleting a non-empty folder without recursion leaves the folder in place but reports success. The byte-pattern search misses a signature whose first byte repeats, such as "%%PDF". Both should report what actually happened.

In `delete`, when the folder has files and `recursive` is false, the code skips the inner branch and falls through, and the existing comment says the method still returns true. Callers cannot tell that nothing was deleted. The fix is to return false right after the recursive branch. That matches the empty-folder and recursive paths, which already return the outcome of `folder.delete()`. The partial-deletion behaviour of the recursive path stays as it is.

In `canFind`, a mismatched byte that is still within `failureAllowed` resets `count` to 0. The byte that broke the match is thrown away, even when it equals `search[0]` and could begin a new match. With "%%PDF" the second '%' fails against 'P' and the search never recovers. Setting `count` to 1 when the byte equals `search[0]` handles the case that matters here. It is not a full KMP search, but it is cheap and enough for these headers. A test should check that a full folder survives with `delete(folder, false)` returning false, and that "%%PDF-1.4" is found while "<?xml" is not.